SectionContentParser declares its section serializer selector as a SwipeTabMap, a browser tab-UI type. That ties the flex section parser to unrelated tab code, and it forces callers such as DivkitDocumentParserExtension to cast their selector to that type. The parser should take a plain section-serializer selector from the shared parser library, so it depends only on parsing types and its callers stay type-correct.

Right now SectionContentParser's constructor takes sectionSerializerSelector as a com.yandex.browser.tabs.nativeui.SwipeTabMap. When decodeSection meets a type other than "DebugSection", it calls select(type) on it. The parser only needs a lookup from a type string to a serializer, so depending on a tab-UI class is wrong. DivkitDocumentParserExtension has to cast its field to SwipeTabMap just to build the parser. I'm switching the parameter to core.kotlinx.parser.polymorphic.SerializerSelector, which already lives next to the AbstractParser and parser-context types this file imports. I'm not inventing a local interface, because the shared one exists and keeps the parsers consistent.

SerializerSelector.select probably returns a broader, nullable serializer type, not one typed to Section. Both branches of the if have to unify for the later decode, so I cast the result to KSerializer<out Section>? and import KSerializer. The null case still has to reach the existing unknown-type path that produces a DebugSection. The Java call site in DivkitDocumentParserExtension changes its cast to SerializerSelector. A test should check three things: a known type decodes through the selector, "DebugSection" bypasses it, and an unknown type, where the selector returns null, still yields a DebugSection without throwing.